This utility object reads the x and y parts of a packed offset through a helper imported from an `m3` package instead of using Compose's own `Offset` type. The duplicate accessor sits apart from the rest of the project's Compose geometry handling and is one more thing to keep in sync. The gesture classification and translation code should read packed offsets through the standard Compose geometry API, and behaviour should stay exactly as it is today.

Two methods in `ComposeUtils` unpack a `Long` holding a packed x/y pair through `OffsetValues.getX` and `OffsetValues.getY`. One returns a bit mask: bit 1 is set when the absolute x is at least 0.5f, bit 2 when the absolute y is at least 0.5f. `computeTranslation` picks `FloatLimits.limitPositive` or `limitNegative` for each axis depending on whether that component is at least 0.0f. It bounds the value against the negated width or height from `size[0]` or `size[1]` and repacks the result with `OffsetPacker.pack`. The only dependency on `m3.OffsetValues` is these accessor calls, so I need a replacement that reads the same packed layout.

I am switching the accessors to `androidx.compose.ui.geometry.Offset` and replacing the `m3.OffsetValues` import with it. The comparisons, thresholds and limit calls stay as they are. I still need to confirm that `Offset.getX(Long)` and `Offset.getY(Long)` resolve the way they are called here. `Offset` is a value class, so these static-style calls probably depend on how the project exposes them. I also need to confirm that they decode the same bit layout `OffsetValues` used. If the layouts differ, x and y could swap or be misread, which would break both methods without any obvious error. `OffsetPacker.pack` stays for repacking, so its layout must match `Offset`'s too.

Other files that import `OffsetValues` probably need the same treatment, and the helper may become removable once nothing uses it. A test should pack known values, including negatives and values exactly at 0.5f and 0.0f, and check that the mask and the translation come out as they did before.